Pictures and videos in the discussion and "mine" screens are always fetched from fixed media hosts written into the adapters. Under test the app already talks to the replacement backend, but its media still points at the real hosts, so nothing checks that a comment's or praise's thumbnail, or a feed video, is really the backend's file. The media base should follow the backend in tests while keeping today's addresses by default. Tests should then confirm that a comment row's thumbnail is its post's first picture, and that returning to the praises screen shows the first page again with each praise once.

Today CommentAdapter and DianZanAdapter build the thumbnail address by prefixing the first stored picture name with a hard-coded image base, and SameClass_Adapter and SameSchool_Adapter do the same for the video path they pass to PayVideoActivity. The API base already comes from the "chm.baseurl" system property set by the Backend helper, so the natural move is a matching "chm.mediaurl" property read with System.getProperty and defaulting to each adapter's current prefix. The defaults differ between adapters (two hosts, different paths), so each keeps its own rather than sharing one constant. Backend sets the property once, right after starting the stub server, to the server's "upload/" path, before any screen binds rows.

In MineTest I want two things pinned down. First, the praises screen: after loading the rest by pulling up and tapping a row, coming back (pause then resume on the activity's controller) should leave the list at the first page, 11 entries, with no praise repeated. I need the ActivityController rather than just the activity, so I open it through control() instead of open(). Second, the comment screen thumbnail: after the list fills I idle the main looper so rows exist, take the view for position 1 allowing for the first visible position, and wait until its ImageView holds a BitmapDrawable whose top-left pixel matches pic2.png downloaded straight from the server. Comparing pixels rather than the URL proves the loader actually fetched and decoded the backend's file; pic2.png is probably that post's first picture in the stub data, matching the row that opens post 2.

The loading is asynchronous, so the check has to go through Backend.await rather than asserting once. A companion test in the discussion tests should cover video playback by uploading a clip and checking the player's address serves the same bytes from both feeds.